Code reaches the IO and default coroutine dispatchers through the dispatcher provider in inconsistent ways: `io()`, `IO()`, `IO`, `Default` and `default()`. I want one uniform way to get each dispatcher so callers, fakes and reviews stop tripping over the variants.

Both suspend functions in `SeatingChangeApi`, `fetchEvent` and `change`, wrap their work in `withContext(dispatcherProvider.io())`. Other classes reach the same provider through different spellings. `CreditApi` and `CreditRepository` call `IO()`, `GetShippingMethodsUseCase` reads `IO`, some use cases read `Default`, and others call `default()`. The provider type probably carries several overlapping members, or different call sites grew against different shapes of it. That is the root of the drift. I am settling on lowercase `io` and `default` properties. A dispatcher is a stable value, not something computed per call, so a property says that better than a function. Lowercase also fits Kotlin naming for members.

Runtime behaviour should not change. Each call still switches to the same dispatcher and returns the block's result. The provider interface, its real implementation and any test fakes probably need updating, and every remaining call site has to move over before the old members can be dropped. A test should use a fake provider with a test dispatcher and check that `fetchEvent` and `change` run their requests on the `io` dispatcher.